OrderListActivity and several other activities fail to compile when findViewById returns a plain View rather than inferring the field's type. The build should succeed in that setup, with the order list screen's banner, empty-state text and pull-to-refresh list bound and behaving as before.

Right now the order list setup assigns findViewById results straight to typed fields: mBannerTv and mNoDataReminderTv, which the casts I need show are TextViews, and mHistoryOrderPtrRv, a PullToStickyHeadRefreshRecyclerView. That only compiles when findViewById is generic and the return type is inferred. Where it returns View, each assignment is a type error. I could move the build onto an SDK with the generic signature, or add a typed lookup helper, but an explicit cast at each call is the smallest fix. It compiles whether or not the signature is generic and needs no new code. mBannerContainer keeps its bare call, probably because its field is declared as a plain View; I still need to check that.

The same pattern appears in CheckBillActivity, MainActivity and AssignOrderActivity, so they need matching casts, and the other assignments should be checked too. The refresh setup, including Mode.BOTH and the refresh listener, stays as it is. A cast does not catch a wrong view type at compile time; it surfaces as a ClassCastException at runtime. So beyond a clean build, a test should open each affected screen and confirm that every id resolves to the class it is cast to.